Selected photos are matched by URI in countOf and retainSelected, so a photo can go uncounted or drop out of the selection when its URI differs from another entry for the same picture. Selection should match photos by their data path, which is what the rest of the selection flow uses.

Today countOf and retainSelected in SelectedPhotos compare entries with getUri().equals(). The other screens that consume the selection, the select callback and the add adapter, work from getData(), which is the file path. So identity in this class rests on a different key than everywhere else. The same image can be selected again or come back from another picker path under a different URI, and it then fails to match. I switch both comparisons to getData() and keep everything else as it is. countOf still counts duplicates. retainSelected still keeps the current order, takes the object from select, and adds a path twice if select holds it twice. The Javadoc has to say "path" instead of "URI".

getData() is dereferenced on the stored photo, so a null path would throw the same way a null URI does now. I'm probably fine, but that is worth checking. A test should select the same path twice and expect countOf to return 2. It should also run retainSelected with two photos that share a path but have different URIs and assert that they match. Finally it should confirm that the result follows the order of photos.